The token callback used during login carries two string fields with meaningless names, `extraFirst` and `extraSecond`. They are passed into `performLogin` next to the client id and password, but the names do not say what they hold. Other login-related classes have similar placeholder field names. Anyone reading or maintaining the login flow cannot tell what these values mean. They should get names that describe their role, with no change in behaviour.

In `TokenResponseCallback`, the constructor sets `extraFirst` and `extraSecond` to null. They are then handed to `loginPage.performLogin` in three places. One is the bio-token branch, where `clientId` matches `bioClientName`. One is the fallback call after the response checks. The last is `onFailure`. Judging by their position in the `performLogin` call, just after the password, they are probably the OTP password and the OTP type. I plan to rename them `otpPass` and `otpType`. That matches what they stand for and keeps them `public final`, so it stays a rename only. I will not restructure the constructor or drop the fields, even though this constructor always sets them to null. Other callers, or a future constructor, may pass real values, and changing that is outside a naming cleanup.

The same kind of cleanup applies elsewhere. `LoginPage.pendingValue` holds the error code that `LoginResponseCallback` stores and then switches on, so it becomes `loginErrorCode`, and both uses in that callback must change with it. `UserRegistration.unusedText` and `ChangeMobileEmail.pendingValue` also get descriptive names. Any other reference to the old names must be updated or the build breaks. Since the change is pure renaming, the compiler is the main check. A test could still confirm that `performLogin` receives the same arguments on the token-success, fallback and failure paths.